UiUtils refers to motion tokens and iterators through opaque, unclear type names. The motion scheme keys passed to dl4.X go through e07, and the row iterator in the built-rows loop is cast to r64. Readers cannot tell that these are Compose Material3 motion scheme tokens and a plain ListIterator. The aim is to name these with their real types, so the text-field transition and row-walking code can be read and maintained without guessing, and with no change in behavior.

In the text-field transition, UiUtils picks spring specs through dl4.X by passing constants from e07: FastSpatial for the label progress, then FastEffects and SlowEffects for the placeholder and related animations. These constants are the Material3 motion scheme key tokens, so I'll import androidx.compose.material3.tokens.MotionSchemeKeyTokens and use its FastSpatial, FastEffects and SlowEffects directly. The local fastEffects variable gets that type too. dl4.X presumably accepts that type already, since the constants are the same values, but I still need to check its parameter type so the calls compile. The row loop calls builtRows.listIterator(0) and then casts the result to r64 before calling hasNext. That cast adds nothing, because the value is already a ListIterator. I'll type rowIterator as ListIterator and drop the cast, which avoids a possible ClassCastException if the list ever hands back some other iterator.

The same renaming has to land in the other helpers. ComposeHelpersKt has the same iterator casts and e07 uses, and its PathMeasure wrapper gets a readable name, so the unclear names go away together across files. I'm deliberately not touching the composer calls or their integer keys and masks. Those have to stay exactly as they are. Tests should pin down that the label and placeholder animations still get the same spring specs, and that iterating built rows still visits every row in order and stops when hasNext is false.